The block-profile response handler for the matched-profile full view, and its sibling listeners, implement and call helpers through opaque names such as p_2.b_2, p.a.c.a.a_2 and x0.a_2. Nobody can tell from these names what they do. The handlers should refer to the Volley response listener, the logging helpers and the toast helper by readable names, so the code can be understood and maintained. Runtime behaviour must not change.

Today BlockProfileResponse implements p_2.b_2, which is the Volley response listener, since onResponse receives the raw body. It logs the body through p.a.c.a.a_2.a0, and it logs JSON failures through p.a.c.a.a_2.g0. It shows its success toast through x0.a_2.c. Each success entry in the array dismisses the dialog, shows a toast, and removes fragment.pos from all eight parallel Mat_Matched_profile lists. None of that logic needs to move. What needs fixing is the names. I plan to implement com.android.volley.Response.Listener directly. I will call app.util.StringUtils.printConcat and printException for the logging, and app.toast.MaterialToast.makeDurationToast for the toast, keeping the same arguments, including the 0 duration.

Renaming in place would leave every other listener pointing at the old names. So the same substitution has to reach the interest-by-me, sixth-view, favourite-removal and activity block listeners. printAndCancel covers the old b0 call, and makeColoredToast covers the five-argument d call. Other callers probably remain, and they need a grep. The existing quirks stay as they are: the dialog is dismissed only on success, and several success entries remove several rows at pos. A test should feed a one-entry success array and check that each list shrinks by one at pos and that the toast text matches. It should also check that malformed JSON still ends in printException without crashing.